When a payment is added on a credit sale's schedule window, the running total shown in the payments table is wrong. After a first payment of 500, the total paid should read 500, but the amount is counted twice. The total recorded with each payment should match what the client has actually paid so far, so the schedule can be trusted.

Building the payment record, the code sets m_moAvance to the amount taken and m_moReste to vWD_gmoReste as it stands. For m_moTotalAvance, though, it stores vWD_gmoAvance plus the amount again. The modification handlers of the amount fields probably already fold the amount into gmoAvance; that is why gmoReste can be read as-is. If so, the extra addition counts the current payment twice, and the COL_Total of a first 500 payment would read 1000. The fix is to take vWD_gmoAvance directly, the same way m_moReste is treated, rather than rebuild the total here. I still need to check in the handler that gmoAvance really includes the amount at this point. I will also rewrite the comment so it no longer says the amount is added on top.

The test has to pin this down. In the existing credit-sale scenario, typing into SAI_A_Prelever alone probably does not fire the modification handler, so the test must trigger it explicitly. After adding the 500 payment, it should assert that the first row's COL_Total in TABLE_Paiements reads 500, while the remainder still shows 1000.